The non-maximum suppression step in NMS2 thins edges incorrectly for gradient directions between 0 and π/2. Near-horizontal and near-vertical gradients are compared against the wrong neighbours, so genuine edge pixels get suppressed or spurious ones survive. Each pixel should be compared with magnitudes interpolated along its actual gradient direction.

For angles up to π/4, `per` is tan(ang), which runs from 0 to 1. The code gives `per` to the horizontal neighbour `magn[i*w+j+1]` and `1-per` to the diagonal `magn[(i+1)*w+j+1]`. So at angle 0, where the gradient is purely horizontal, the comparison uses only the diagonal pixel. At π/4 it uses only the axial pixel. The weights are reversed. The same happens in the π/4 to π/2 sector, where `per` is the cotangent. There the vertical neighbour `magn[(i+1)*w+j]` gets `per`, which falls to 0 exactly at π/2, the point where it should carry the full weight. The `coseno` terms on the opposite side have the same swap.

Swapping the two weights in both sectors is enough. At angle 0 only the horizontal neighbours count. At π/2 only the vertical neighbours count. At π/4 only the diagonals count. Both ends of each sector then meet the sector next to them smoothly. The sectors above π/2 follow the same pattern and probably have the same inversion, so I still need to check them. A test should pin down that a pixel with angle 0 or π/2 is compared only with its axial neighbours, and one with angle π/4 only with its diagonals.